Several UI tests make a paging route fail and record which page number each failed request asked for. Each one rebuilds this by hand, with a different list type and some parsing the parameter as an integer. The tests should share one way to do this, so they read the same and can't drift apart.

In this test, for both the follow and fan lists, I route the list endpoint to a handler that adds req.i("page", 1) to a synchronized list of Integers and throws. Then I trigger load-more twice and expect [2, 2]. PersonPageTest, MyRedPacketsTest, BeansMarketTest and RedDetailTest repeat the same closure. Some use CopyOnWriteArrayList and some use Collections.synchronizedList. Some read the value with req.p and some with req.i. AppTest already has failRoute(name), which fails a route but records nothing, so the natural step is to add an overload failRoute(name, param). It returns a thread-safe List<String> of req.p(param) values, and failRoute(name) delegates to it with "p".

Because the shared helper records raw strings, this test switches to List<String> and expects "2", "2" instead of the integers 2, 2. That drops the default of 1 that req.i supplied. So I should still check that the page parameter is always actually sent. If it ever goes missing, the test would then fail on the asserted values instead of quietly passing. The ArrayList and Collections imports here may become unused, so I should check them too.